The feedback screen's data layer does not line up with its contract. The repository implements a different callback interface and reads from a different cache. The contract's nullability also disagrees with what the repository actually returns. I want the screen to work end to end. It should show cached messages first, then the server conversation, and sending text should produce the auto-reply and store the message.

In FeedbackContract, the model declares getMsgById and getLastMsg as returning a nullable FeedbackMsg, and onMsgsLoaded takes a nullable list. FeedbackRepository never returns null from either getter. getMsgById always builds a fake auto-reply with a negative msgId, and getLastMsg always builds the welcome message pinned at time and id 0. So I'm making those return types non-null, and the list in onMsgsLoaded non-null too. The helper's queryMsgsBetween gets the same treatment. This saves callers pointless null checks. onSendResult goes the other way: msg becomes nullable, because a failed send probably has no message to hand back in some paths.

With this in place, FeedbackRepository can implement FeedbackContract.FeedbackModel instead of FeedbackService.FeedbackCallbacks and use FeedbackDbHelper. The helper's code also has to switch to the renamed DAO methods, and the repository's code to the is-prefixed flags. Whatever implements SendCallback still needs a look so it handles a null msg. A Robolectric test should pin down several things. The first adapter refresh shows the welcome message plus "Cached reply". The server reply then replaces the cached one. Sending "  It crashes " posts trimmed content, the auto-reply ends the list, and the message is stored.